Several Robolectric test classes repeat the same small helpers: starting MainActivity and waiting until its device registration has finished, getting the drawer's nav-header binding, idling the main looper for a moment, finding the fragment in the main container, reading a RecyclerView's row bindings, and finding a snackbar's action. Each class writes these slightly differently, so they drift and new tests copy them again. The drawer tests should use one common version of each, kept with the shared test base, so that every test starts and inspects the app the same way. Behaviour under test must not change.

The drawer tests carry their own private helpers today. `start()` builds MainActivity through `startMain().get()` and then waits for `MainApplication.alphaDeviceId` to be non-empty. `header()` pulls the `NavHeaderMainBinding` out of `binding.navView.getHeaderView(0)`. `settle()` idles the main looper for 100 ms. The survey test reads its rows by mapping every child of the recycler view through `DataBindingUtil.getBinding`. The test after the PIN flow waits on `supportFragmentManager.findFragmentById(R.id.FragmentContainer)` directly. The encounters and testing tests repeat almost the same code, sometimes in another form, such as `ShadowLooper.idleMainLooper(100, MILLISECONDS)` or a container lookup by `binding.appBarInclude.FragmentContainer.id`.

The shared test base is the right home because every test already extends it and it already holds `startMain` and `View.click()`. I plan to add `startRegistered()`, a `settle(ms)` that defaults to 100, and extension functions on MainActivity for `navHeader()` and `screen()`. There will also be an Activity extension for the snackbar action and a reified `RecyclerView.cells<B>()`. Making them extensions keeps call sites close to how they read now, for example `main.screen() is MPMyEncountersFragment` and `main.navHeader()`. In the drawer tests `start()` shrinks to assigning `startRegistered()`, and `header()` delegates to `navHeader()`. The private `settle()` has to go: keeping it next to the base's `settle(ms: Long = 100)` would at best duplicate it, and probably make plain `settle()` calls ambiguous. That also leaves the `Looper`, `Duration` and `NavHeaderMainBinding` imports unused here, so they go too.

One small behaviour difference matters for the survey test. The shared `cells()` calls `settle()` before it reads the children, while the current inline map reads `childCount` straight away. Settling first should only make the three survey rows more reliably laid out. The assertion that there are exactly 3 cells should catch any change in what gets bound.

I also want to drop the line in `signIn()` that clears `executedQuestion` on each of jane's surveys. It resets server state by hand, which a sign-in helper shouldn't own. Before removing it I need to confirm that jane's surveys start unanswered in every test, probably through the stub server's per-test reset in the base class. If they don't, `openSurvey()` could show fewer than three questions. The question text check and the star ratings would then fail for reasons unrelated to the drawer.

The other classes have to follow so the duplicates really disappear. The encounters tests use `startRegistered()`, `screen()`, `cells()`, `snackbarAction()` (now nullable, hence `!!` before `click()`) and `settle(2000)` for the two-second idle. The testing tests use `settle()` and `navHeader()` and lose their `current()`. No new assertions are needed, since the point is that the existing drawer, PIN, survey, encounters and testing tests still pass unchanged in what they check.